Timestamps with fractional seconds longer than three digits, such as microsecond or nanosecond precision, come out with the wrong milliseconds, or with no fraction at all. The fraction should be read to millisecond precision no matter how many digits are given, so config values parse correctly.

Right now the fraction string is trimmed of trailing zeros with StringSplitter.trimEnd, then handed to StringSplitter.padEnd(3, ...) and parsed in base 10 as milliseconds. Padding only helps short fractions. A fraction like "123456" stays six digits, so parseLong reads it as 123456 milliseconds rather than 123. If the digits overflow a long, the parse probably returns null and the fraction is silently dropped. Either way the epoch value is wrong for anything finer than milliseconds.

The fix I want is to keep only the first three digits of the trimmed fraction before padding. That truncates rather than rounds, which matches how the existing code treats milliseconds as plain digit positions. I'm not checking what trimEnd returns for an empty or all-zero fraction, so I guard against null before taking the length. The comment above should also say that the fraction is cut or padded. Tests should cover "5" giving 500, "123" giving 123, "1234567" giving 123, "999999" giving 999 rather than rounding up, and "000" and "1000000" giving no fraction and 100.